In the live-literals holder for the suggestion composable, the backing fields and doc comments for the title and description padding call the values "top" and "bottom". But the literal keys say they are argument 0 and argument 2 of the padding call, which in a start/top/end/bottom argument order are the start and end edges. Anyone tweaking these in preview tooling, or reading the code, will think they are changing vertical spacing when they are changing horizontal spacing. The names and comments should say which edges these values actually pad. Behaviour, default values and literal keys must stay the same.

The holder object keeps, for each live literal in SuggestionTitleAndDescription, a private default field and a nullable State<Int> cache. Each accessor returns the plain field when isLiveLiteralsEnabled is false. Otherwise it returns the cached state, or creates one with liveLiteral using the key string and the field as its initial value, stores it, and reads its value. Two accessors serve the title's padding, with defaults 2 and 8. Two more serve the description's padding inside the if branch, also with defaults 2 and 8.

The problem is naming. The keys for these four accessors say "arg-0$call-padding" and "arg-2$call-padding". If the padding call takes its arguments in start, top, end, bottom order, and I believe it does, then index 0 is start and index 2 is end, not top and bottom. The existing comment even says the key "follows the padding argument order", yet it calls arg-0 "top". So titlePaddingTop, titlePaddingBottom, descriptionPaddingTop and descriptionPaddingBottom, plus their state fields, describe the wrong axis. Someone editing them would expect vertical spacing to change and instead see the text shift horizontally.

The fix is a rename only. I call the fields titlePaddingStart and titlePaddingEnd, descriptionPaddingStart and descriptionPaddingEnd, with matching stateTitlePaddingStart, stateTitlePaddingEnd, stateDescriptionPaddingStart and stateDescriptionPaddingEnd. I also reword the four doc comments. The title end comment should say it shares the padding call with the start value. The description end comment should say that at 8 it matches the title's end padding.

I could instead leave the fields alone and fix only the comments, but then the code would still disagree with the keys. I could also rename the accessor functions or change the keys, but those names and key strings have to match what the tooling looks up, along with the offsets in @LiveLiteralInfo. Changing them would break the link between the preview and the source, so I leave keys, offsets and function names exactly as they are.

Because all eight fields are private to the object, nothing outside it can refer to them. The rename is contained, though I still want to search the project for the old names in case a comment or note mentions them. Each field name appears in two places inside its accessor: the read on the disabled path and the initial value passed to liveLiteral. Each state name appears twice. Missing any one of these would either fail to compile or, worse, if an old name were kept elsewhere, cache into the wrong slot. The defaults 2 and 8 stay unchanged, so rendering is identical in both the enabled and disabled paths. The comment wording about the description padding applying only when the description is drawn stays accurate.

A test should pin down that, with live literals disabled, the title accessors for arg-0 and arg-2 return 2 and 8, and the description accessors return 2 and 8. With live literals enabled, each of the four accessors should return a value from a state created under the unchanged key. It should also check that a second call reuses the cached state rather than creating a new one, which catches a mismatched state field after the rename.